Scripts that direct the village cat can't easily read which level it is currently on. They also lack a one-argument way to start an animation and a way to change how fast it runs. Scene scripting needs these to place the cat, animate it and pace its movement without reaching into Animal internals.

Today Cat only configures its assets (assetName, atlasName, skeletonFiles) and overrides buildPose to return a ChangePoseBehavior. Anything a scene script wants beyond that means touching the inherited Animal state directly. That state is currentLevelId, the track-indexed playAnimation, and runSpeed. I want a small facade on Cat. It gets a read-only appearance property returning currentLevelId as a LevelId, which needs the level.LevelInfo.LevelId import. It gets a playAnimation(name) overload that always uses track 0, and a setSpeed(speed) that assigns runSpeed.

I keep these as thin delegations rather than new state, so the cat's behaviour doesn't change. The one-argument overload must not clash with the inherited two-argument form, which probably needs a check for callers relying on overload resolution. Other script-facing helpers are being added alongside, such as Target setters, GoTargetActivity.setMotion and SoundHelper.play. A test should pin down three things: appearance tracks currentLevelId after a level change, playAnimation(name) hits track 0, and setSpeed updates runSpeed.